Tapping the love/praise button on another user's dynamic detail screen can crash the app. This happens when the dynamic item hasn't loaded yet, or when its praised state comes back empty. The tap should do nothing in those cases, not crash, so the screen stays usable.

Right now `togglePraise` reads `dynamicItem.getIsPraised()` and calls `.equals("1")` on the result. That fails with a null pointer in two ways. One is when `dynamicItem` itself is null, probably because the user taps `tvLove` before the detail request fills it in. The other is when the item exists but the server leaves out the praised flag. I'll add an early return when `dynamicItem` is null. It goes before `tvLove.setClickable(false)` so that an ignored tap doesn't leave the button stuck unclickable, since this method never turns clicking back on. I'll also flip the comparison to `"1".equals(...)` so a null flag is handled.

With the flipped comparison, a null flag falls into the else branch and sends "1", the same as any other value that isn't "1". That matches the existing comment. I'm not adding a separate check for an empty flag, because the "anything else sends 1" rule already covers it. A test should cover three cases. Tapping with a null item makes no request and leaves the button clickable. A null `isPraised` sends "1". A "1" sends "0".